QQLoginModel still gets its local storage key for the DO_TOTAL_TA value from CryptoKeys, while the other SDK code is moving to the single CryptoUtil in the libs package for keys and symmetric encryption. QQLoginModel should use that same utility, so one place defines how local values are encrypted and the scattered helpers can be retired.

In QQLoginModel, getDoTotalTa and setDoTotalTa already call CryptoUtil.decryptToString and CryptoUtil.encryptString. The only odd part is the key: it comes from CryptoKeys.getKey() in the utils package. CryptoUtil now has its own getKey() that returns the local-store key, and MobileLoginModel and ContactAccountFilterAndGetTimeReminder are being moved to CryptoUtil.getKey() for locally saved values. So I swap both calls in this class to CryptoUtil.getKey() and drop the CryptoKeys import. That keeps the file on one crypto class and frees CryptoKeys to be removed later.

The hex encoding through BelnoNorUtils and the "DO_TOTAL_TA" config key stay as they are. I still need to check whether the bytes CryptoKeys.getKey() returned match the local key in CryptoUtil. If they differ, values already stored under DO_TOTAL_TA will fail to decrypt after upgrade. Since decryptToString returns null when decrypt returns null, callers of getDoTotalTa should cope with null. A test should round-trip setDoTotalTa and getDoTotalTa and check that the same string comes back.